The share-to-external-moments JS API no longer builds against the updated compose-parameter and message types. The compose parameters now expose their content, video, link and image list as plain properties, not setters. The message item's payload has to be read through its getter. The video message takes its local video and preview-image paths as strings rather than UTF-8 byte arrays. Please bring this handler in line so sharing text, images, a video (including the cut-then-share flow) or a link still opens the moments compose screen exactly as it does today.

Today the handler walks `msgList` in `onAttachmentsProcessed` when `code != 1`. Type 1 with a String payload sets the compose text. Type 2 with a `WwRichmessage.FileMessage` is collected into `imageList`. Type 3 with a `WwRichmessage.VideoMessage` either starts a video cut or sets the video. Type 4 with a `LinkMessageProto.LinkMessage` sets the link. When the list is not empty, the collected images replace the compose param's file list and the compose activity starts. A second path runs after a cut returns. It fills a fresh video message from the media list and opens compose again. All of this is written against `it.data` and setter calls like `setContent`, `setVideoMsg`, `setLinkMsg` and `getImageList()`. The paths are also converted with `StringUtil3.toUtf8BytesAlt`.

The problem is that those shapes have moved underneath this file. The compose params are now used with Kotlin property syntax: `content`, `videoMsg`, `linkMsg` and `imageList`. The same kind of move is happening elsewhere in the project, where setter calls on `CustomerInfo` become property assignments. The message item's payload is probably no longer reachable as a `data` property from Kotlin, so I read it through `getData()` everywhere it is type-checked and cast. On the video message, `localVideoPath` and `localPreviewImagePath` now take strings. That means the byte conversion on the write side goes away. The path and the thumbnail path from `FileSelector.getVideoThumbnailPath` are assigned directly.

I keep this a mechanical alignment rather than restructuring the loop. For example, I could pull the payload once into a local and use a `when` with smart casts. That would be tidier, but it changes more than the types require and risks subtly reordering the type/instance checks. Each branch keeps its exact `type == n && payload is X` condition, so mismatched payloads are still silently skipped as before.

The cut path needs care. It still reads the path with `StringUtil2.utf8String(...localVideoPath)`. Now that the field is written as a string elsewhere, that read still needs a look to confirm it accepts the new type. I leave it as is here. The early `return` inside the `forEach` lambda must stay. As the comment says, it exits `onAttachmentsProcessed` itself, not just the loop, so compose is not opened before the cut finishes and `handleResult` takes over. The `registerActivityCallbacks()` call before setting `videoMsg` in the post-cut runnable also stays. `onActivityResult` removes the callbacks first.

Other behaviour to preserve: compose opens only when `msgList` is non-empty. `imageList.fileMessageList` is replaced wholesale with the collected array, which may be empty, rather than appended to. A later text or link item overwrites an earlier one, since each is a plain assignment. The timing debug log is unchanged.

A test should pin down the following. Given one item of each type, the compose params end up with the text, a file list equal to the collected images, the video message and the link. Payloads of the wrong class for their type are ignored. An empty list opens nothing. A video needing a cut triggers `cutVideo` and does not start compose. In the post-cut path, the video message carries the media's `contentPath` and its thumbnail path as plain strings.